Some of GameState's code is awkward to read and maintain. init() builds a PngImages object it never uses. getZone() holds its result in an untyped Object and keeps a redundant temporary before casting back. drawImageAt() passes a bare magic number as the anchor. I want these tidied so the intent is obvious, with no change in behaviour.

Right now init() runs `new PngImages()` and throws the instance away before calling the static PngImages.createPngImage(). getZone() declares rect as Object, assigns it through a second `bounds` variable, and casts to int[] on return. drawImageAt() passes the literal 20, with a comment explaining that it means TOP | LEFT. The fix is to type rect as int[] and assign it directly, drop the cast, and pass Graphics.TOP | Graphics.LEFT while keeping a shorter comment about the top-left corner. A named constant wrapping 20 would be another option, but the Graphics flags already say exactly what is meant.

The one real risk is the PngImages constructor. If it sets up static state that createPngImage depends on, removing that call changes behaviour, so I need to check the constructor before dropping it. getZone should still return null for unknown names. A test should confirm that getZone parses "x,y,w,h" into the same four-element array and returns null on a miss. SaveManager's vibration save gets the same kind of tidy-up alongside this.